Processing state on the room model is being exposed as a read-only property. The presenter's guards in changeRole and enableLocalVideo still call it as a method and will probably stop compiling. They need to follow the new form and keep working exactly as before.

Right now changeRole and enableLocalVideo both return early unless room.isProcessing() is true and isJoinChannelInvoked2() is true. The second check confirms that a join has already been invoked on the service. After the guard, changeRole builds a VideoEncoderConfig from room.rtc_server, and enableLocalVideo forwards the flag to rtcService. The need comes from the room type: it probably now declares isProcessing as a property instead of a function. Calling it with parentheses then fails to resolve, so each guard has to read room.isProcessing.

The logic must not change. The negation, the short-circuit with isJoinChannelInvoked2(), and the early return stay the same. Only how the state is read differs. Other callers are touched too, but they move toward method calls: the stage fragment now calls videoCallLayout.isProcessing(), and the bundle readiness check becomes FaceunityBundleManager.isBundleReady(). No new test is needed beyond the build passing. A check that both methods do nothing while the room is not processing or not joined would pin down that the behaviour is unchanged.